In ParseRequest, the upload-progress callback parameter of parseRequest and parsePostRequest is named getProgress. The name reads like a getter, but the callback actually receives progress updates. That misleads anyone reading the method or its Javadoc. The parameter should get a name that says it is a consumer of progress updates. The Javadoc and the call sites inside the class should match it, and behaviour should stay exactly the same.

Today parseRequest takes an IConsumer<ProgressData> named getProgress and passes it on to parsePostRequest for POST requests. Inside the upload listener, each progress update is stored on the RequestData through setProgressData. After that, getProgress.accept is called with the update if the callback is not null. The "get" prefix suggests the callback supplies progress, but it consumes it, so I'm renaming the parameter to progress in both methods. The @param tag in the Javadoc gets the same name so the documentation stays consistent. The null check stays in place, so callers that pass null still work. Every update is still both stored and forwarded.

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and need no edits. Keeping the IConsumer<ProgressData> type avoids any ripple. The rename has to cover every use in the POST path, namely the pass-through in the switch, the null check and the accept call. Any leftover reference to getProgress would fail to compile. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a supplied consumer still receives each ProgressData during a multipart POST and that passing null does not throw.